The ad adapters import the slot model AdSlot2 and the StringUtils2 helper from inconsistent or outdated internal packages. Every adapter should use the single current location for each, so the plugin compiles against one shared definition of each class.

This adapter in the ad3 package pulls AdSlot2 from the internal model package and StringUtils2 from internal.util. Sibling adapters are just as scattered: AdSlot2 is imported from data, admodel, adslot or model depending on the file. I want one canonical AdSlot2 under internal.slot. For StringUtils2, I am switching to the common library class, com.obdario.common.util.StringUtils2, instead of keeping a plugin-local copy. The plugin copy is probably being dropped or deprecated elsewhere. I still need to confirm that the library version offers the same static methods and behaviour this file calls.

The change here is import-only, so no logic changes. AdResponse stays in internal.model. The same edit has to be repeated in every adapter that still points at an old package, including the related moves for AdResponse, AdReporter and similar classes in other files. A compile of the whole module is the real test. Beyond that, a quick check that string helpers still behave the same, for example on empty or null input, would pin it down.